Tests that need a connected billing client each build it by hand: they create a BillingClient with the purchases listener, enable pending purchases, and start the connection. This setup is copied across test files and is easy to get subtly wrong. Tests should get a ready, connected client in one line, set up the same way everywhere.

Right now adViews in AdBannersTest builds a BillingClient from rule.activity with PurchasesListener and enablePendingPurchases, then calls startConnection with a new BillingConnectionListener. Only then can it call testOnlyReportPurchase for BillingManager.SUBSCRIPTION_ID when the user has paid. Other tests probably repeat the same builder chain. I'll add a shared test helper, connectBilling, in a testing package. It takes the activity, does the build-and-connect, and returns the client. This test then uses it and drops the imports it no longer needs: BillingClient, PurchasesListener and BillingConnectionListener.

A helper keeps the listener wiring identical across tests, so each test doesn't rebuild the client its own way. It must return the client, because callers still need it for testOnlyReportPurchase. The other tests with the same boilerplate should switch over too. The paid and unpaid branches in adViews stay as they are, so the banner assertions must still pass unchanged. That is the check that the helper behaves the same as the inline code it replaces.